BoostVoucherListFragment still extends the old non-generic binding base and overrides `inflateBinding` and `initData`. The base-fragment contract has moved on: a generic base typed by its binding, with `createBinding` and `lazyLoad` as the hooks. Move this fragment to that contract so it compiles against the current base and behaves like the other migrated fragments.

Today the voucher list fragment extends a plain BaseBindingFragment. It overrides inflateBinding to return PromotableWorkBinding.inflate(inflater, parent, false) as a ViewBinding, and it overrides initData with an empty body. Other fragments are moving to generic bases. For example, FeedFragment now extends a Hilt-aware ViewBindingHiltFragment, and MyGameFragment extends a generic BaseFragment. Those bases expect createBinding and lazyLoad, so this fragment has to follow or it will not compile. I will import app.boost.HiltBoostVoucherListFragment under the alias BaseBindingFragment. That keeps the class declaration readable and matches how FeedFragment aliases its base.

The type argument stays ViewBinding rather than PromotableWorkBinding, because createBinding still returns ViewBinding and the rest of the class probably depends on that. I will rename inflateBinding to createBinding and initData to lazyLoad. Both keep their bodies, and lazyLoad stays empty because paging already calls viewModel.fetchPromotionCoupons elsewhere. I still need to check that nothing else calls the old method names. A test should confirm the fragment inflates PromotableWorkBinding and that the type falls back to 1 when no arguments are supplied.